The text sizes for the checkout rows are worked out as 3% of the device height, but the multiplier is written as an odd, over-precise value (0.030000001f) rather than a plain 3%. The category and expandable list adapters have the same problem with 4%. The literals should read as the intended percentages, so the sizing is obvious to readers and matches the comments that describe it.

In CheckoutAdapter, the name, price, quantity and total text views each get their typeface and then a pixel text size from MyApplication.determineTextSize. The size passed in is the int cast of HomeSelectorActivity.deviceHeight times 0.030000001f. The intent is clearly 3% of the height, but the trailing 1 makes readers wonder whether the extra digit matters. The same thing happens with 0.040000003f in EstoreCategoryListAdapter and ExpandablesListAdapter, where a nearby comment already says "4% of height" and gives 1280 → 51 px. I'll write these as 0.03f and 0.04f in all four checkout spots and in the other two adapters, so every call site says what it means.

I could pull the factors into shared constants, but these literals sit inline in several adapters, and a plain rewrite keeps each change small and local. The behaviour cost is that 0.030000001f and 0.03f are probably one float step apart. After the int cast, that gap can only matter when the product lands right at an integer boundary, where a size might shift by one pixel. I can't rule that out for every height without checking. A test should pin the computed size for a few common heights, for example confirming that 1280 still gives 51 px at 4%, and check that the checkout views still get 3% of the height.